Saving a drawing over a slide that belongs to a multi-part presentation writes the image to the wrong folder, and the success message after saving can be shown off the UI thread. The screenshot should land in the original slide's folder, and the confirmation should display correctly.

When the presentation list has more than one element, the save path is built from presentation[0] directly as the folder name under slides/. That first element is probably an identifier of the original slide, not its subfolder, so the file path points at a directory that doesn't match where the slide images actually live. I'll look up the original slide with dataManager.retrieveOriginalSlide(presentation[0]) and use its subfolder, keeping presentation[1] as the slide number. The single-element branch already uses slide.subfolder, so this makes both branches consistent. I should check that retrieveOriginalSlide is safe to call on the io scheduler, since it runs inside the same block.

Separately, the chain subscribes on schedulerProvider.io() but never switches back, so the success callback calling mvpView?.showMessage runs on a background thread. Adding observeOn(schedulerProvider.ui()) moves the success and error callbacks onto the UI thread. A test should assert that the file path uses the original slide's subfolder for multi-element presentations, and that showMessage is called with R.string.on_save_screenshot once saving completes.